The navigation-bar color option screen is hard to read and maintain. Fields and locals have vague or misspelled names such as `color`, `selectedappfound`, `visibility`/`visibility2`, `imageNuumber`, `build` and `mediaController`. The toggle-visibility helper takes nine anonymous integers whose order does not match the views they drive. There are also unused lookups and an unused SDK-version read. I want clear, accurate names and the dead code gone, with exactly the same behavior: the same preference keys, the same toggle visibility, the same hint and ad handling. That makes later changes here less error-prone.

Right now the activity keeps its "coloring on" flag in a public field called `color`. It reads the flag from the "Color" preference, uses it to check `colortoggle`, shows the hint when it is off, and writes it back in `sendColorChangedBroadcast`. The name is easy to confuse with an actual color value, and `selectedColor` sits right next to it. The other names have the same problem: `selectedappfound` is the button that opens the selected-app screen, `visibility` and `visibility2` are really "gone" and "color toggle visible", `imageNuumber` is the saved tick index, `build` is the video options, and `mediaController` is a `VideoController`. I want each name to say what the thing is: `colorEnabled`, `selectedAppButton`, `goneVisibility`, `colorToggleVisibility`, `tickIndex`, `videoOptions`, `videoController`.

The worst spot is `applyToggleVisibility(int i, … int i9)`. Its doc comment exists only to warn that i6 drives the emoji toggle, i7 the battery toggle and i8 the visualization toggle, even though the `findViewById` calls list visualization, battery and emoji in that order. I considered reordering the calls or the parameters to line them up. Changing the parameter order would silently change every caller's meaning, though. Instead I keep the signature positions and give each parameter a descriptive name: `mainVisibility`, `colorVisibility`, `imageVisibility`, `gifVisibility`, `gradientVisibility`, `emojiVisibility`, `batteryVisibility`, `visualizationVisibility`, `selectedAppVisibility`. The mapping stays i6→emoji, i7→battery, i8→visualization. With the names in place, the doc comment can shrink to a note that callers pass values in parameter order.

There is also some dead code to remove. `onCreate` looks up `R.id.color_toggleoff_found` into a local `imageView` that nothing reads. The `colortoggle` case in `onClick` assigns `Build.VERSION.SDK_INT` to an unused `i`. Once that read goes, the `android.os.Build` import is unused too. Removing all three leaves behavior unchanged, since nothing depends on those values.

Edge cases I must not disturb: the preference keys "Color", "isCheckedColorvalue" and "initcolorposimg" stay exactly as they are. The tick lookup `imageviews[tickIndex]` still relies on the saved index lying in 0..8, and I only rename it here. The hint callback still sets the toggle checked and the flag true before broadcasting. Both calls to `applyToggleVisibility` keep their argument positions: only the second argument is visible in `onCreate`, and all nine are gone in `onBackPressed`.

Because `color`, `selectedappfound`, `visibility` and `visibility2` are public fields, other classes could reference them. `ColorPickerClickListener`, which receives `this`, and anything else in the package still need a look before the rename so the build doesn't break. The sibling selected-app activity and the long-press listeners probably have the same kind of unused `Build.VERSION.SDK_INT` locals and vague names, and I'll tidy them in the same spirit. I'll also keep their comments accurate; the long-press timer comment's rate claim should match the 200 ms period.

There is little logic to test, so checks should confirm that nothing moved. The project should compile with no references to the old field names. On launch with the "Color" preference false, the hint appears and the toggle is unchecked. On launch with it true, there is no hint. Tapping the toggle writes the new state under "Color". Only the color toggle is visible after `onCreate`, and all nine are hidden after back. A check that the sixth, seventh and eighth arguments still reach the emoji, battery and visualization toggles would pin down the quirky ordering.